The goods collection screen no longer builds or wires up correctly. Its listener hook does not match the one its base activity expects. Its list view and request queue calls use single-letter methods whose meaning is unclear. The screen needs to work as intended again: pull-to-refresh closes its header, load-more stops its footer, collection requests are queued, and the edit button responds. The same applies to the sibling list activities.

Today `MyGoodsCollectionActivity` overrides `initListeners()` to attach the `editButton` click handler. In the list view callbacks, `onRefresh` stamps the refresh time, logs, and calls `goodsListView.b()`. `onLoadMore` calls `goodsListView.a()` and then, only when `hasMorePages` is true, bumps `pageIndex` and calls `loadCollectionGoods()`. Both the load request and the remove-from-collection request are handed to `Application.getInstance().getRequestQueue().a(...)`. The comments say what the first two calls are meant to do: close the refresh header and close the load-more indicator. So I'll call those methods by those meanings, `stopRefresh()` and `stopLoadMore()`, and the queue call `add(...)`. The sibling activities extending `BaseActivity` move to `setListeners()`, so I'll rename this override to match. The `MyBaseActionBarActivity` ones use `initListener()` instead, so the two bases clearly differ. I'd rather not add alias methods to the base classes, because that keeps the unclear names spread around.

Keeping `@Override` matters here. If the hook name were wrong without it, the click listener would simply never be attached and nothing would complain. The order of calls in `onLoadMore` stays as it is: stop the footer first, then page. Other callers still using the old names need a look. A test should pin down that the edit button responds and that refresh only closes the header without reloading. It should also check that load-more advances `pageIndex` only when `hasMorePages` is true, and that both requests reach the queue.